The shared hash-combining helper that many model classes call from hashCode has a short, unclear name, so anyone reading those hashCode methods cannot tell what it does. It should get a descriptive name while every hash value stays exactly as it is today.

SbpBankResponse.hashCode currently seeds with bankId.hashCode() times 31, passes that to q_2.f together with 31 and name, adds nameRu's hash (0 when null), multiplies by 31 and adds bic's hash. The arithmetic is fine. The trouble is only the helper's name: q_2 says nothing about what it is, and the same call pattern appears in SbpCreatePaymentRequest, SbpBank, BaseImage, AccessToken, ErrorDialogRoute and many other classes. I plan to rename the class to OutlinedCodeSequences in the same androidx.appcompat.app package and leave f and d untouched. Renaming the methods too would reach further and add churn, and the class name is what readers hit first.

The class itself and every caller have to change together. That covers the imports and the fully qualified call in BottomSheetContentState, or the build breaks. PermanentData uses d rather than f, so that call has to keep pointing at d. Nothing about the hashing changes, so a test should pin the existing hashCode values for a few fixed instances, including one with a null nameRu, and check that objects equal under equals still hash alike.